In ChatActivity, the page-1 reload path uses a local variable called adapter1 for the chat adapter. The numbered name suggests there are several adapters when there is only one, which makes the clear, add and re-enable-load-more sequence harder to read. Rename it clearly, with no change in behaviour.

On page 1, the branch fetches getChatAdapter() three times. The first time it clears the adapter's data list if both the adapter and the list are non-null. The second time it calls addData with dataList. The third time it calls setEnableLoadMore(true) on the load-more module, because disableLoadMoreIfNotFullPage ran in initContent while the list was still empty. Each fetch lands in one reused local named adapter1, and the suffix hints at a second adapter that does not exist. I'm renaming it to adapter. It's a cleanup in the same spirit as the index renaming in CatchRecordActivity.

I'm deliberately keeping the repeated getChatAdapter() calls and null checks as they are. Collapsing them into one lookup would be a behavioural refactor, and that is not this task. The name adapter probably doesn't clash with another local in this scope, but I'll confirm that against the enclosing callback. No test should change. Page-1 reloads should still clear before adding, so rows are not duplicated, and should still re-enable load-more.